In CollageActivity, onActivityResult routes results to the image and video pickers by raw request-code literals (10086–10089). Nothing ties those numbers to the codes the pickers actually send. If a picker's codes change, results go silently to the wrong handler or are dropped. The routing should follow each picker's own codes.

Right now onActivityResult switches on the literals 10086 and 10087 and hands those to imagePicker.handleRootActivityResultIntent along with getPhotoOutputFile(). It sends 10088 and 10089 to videoPicker.handleRootActivityResultIntent, and anything else falls to the default branch. The Javadoc repeats the same magic numbers. The literals are a duplicate copy of values the pickers own. I'll switch the cases to the pickers' own request-code constants: LeyiImagePicker's album and camera codes, and LeyiVideoPicker's album and camera codes. That is better than a local constant table, which would just be a second copy that can drift.

One thing to confirm: the constants must be compile-time constants, or the switch won't compile. I also need to check which constant holds which value, although both album and camera share a branch, so the order is harmless. All four values must stay distinct, or the switch will fail with a duplicate case label. The Javadoc should drop the numbers. A test should check that each picker constant reaches its picker and that an unknown code reaches the default branch.